PlayerBindingLayout finds its PrismPlayerView through two type-lookup helpers, findParentOfType and findViewOfType, that the utils package probably no longer offers in that form. The layout should still find the player view the same way, so the module builds and the player-view tests can run.

Today the prismPlayerView getter tries findParentOfType<PrismPlayerView>() first. If that fails, it walks up to the nearest ancestor that is a UiMarker and searches down from it with findViewOfType<PrismPlayerView>(). Those reified helpers are probably gone from the utils package. The lambda form of findParent is still in use here, so the simplest fix keeps the same two-step lookup and swaps in findParent(PrismPlayerView::class.java) and findView(PrismPlayerView::class.java). I still need to confirm those class-taking variants exist and behave the same way. I don't want a new local helper when utils already offers the lookup.

Order matters. A direct ancestor must still win over the UiMarker search, and findView must search the marker's descendants, not just the marker itself. A test should place a PlayerBindingLayout beside a PrismPlayerView under a UiMarker root and check that the layout finds the view. The MarkedLayout setup in PrismPlayerViewTest probably suits this. A second test should nest the layout inside the view.